The face fusion test and the face segment test both prepare the same album by hand: they reset the media lists, create the media provider and the media store service, and add a single "face.jpg" photo. Then they drive the album the host opens to pick that photo and hand the result back. The two copies can drift apart. A fix to one, for example a change to the camera tile's position or to the wait conditions, has to be repeated in the other. The face-record setup and the pick should live in one place that both tests share.

In FaceFusionTest the test does a lot of setup after signing in and waiting for the socket. It builds an AlbumPickTest, clears AlbumPickTest.images and videos, clears MediaStoreService.imageList and videoList, creates the MediaRows content provider and the MediaStoreService, and adds "face.jpg". Later, after the effect is clicked, it waits for the host to start an activity for a result. It then builds CommonAlbumActivity from that intent, waits until the grid has more than one item, clicks position 1, waits for the album to finish, and feeds the result back to the host. FaceSegmentTest's test for a user with no face record does the same steps almost word for word.

The face record is FaceSegment's business, so FaceSegmentTest is the natural owner of this setup. I'll give FaceSegmentTest a companion object with two functions. The first, albumWithAFace, does the setup and returns the AlbumPickTest so callers keep its grid helpers. The second, pickTheFace, takes that AlbumPickTest and the host Activity and does the pick-and-return. One option is a separate test-utility file. Another is to put these helpers on AlbumPickTest. Both are worse: the helpers are specific to the face scenario, and AlbumPickTest is album-generic. The companion needs an android.app.Activity import for the host parameter.

FaceFusionTest still calls image() on the returned AlbumPickTest to add "cartoon.jpg" for the effect thumbnail. The helper therefore has to return that same instance, and it has to do the media-list clearing before this extra image is added. Later waits in FaceFusionTest still use shadowOf(host) for the fusion screen, so its Robolectric and shadow imports probably stay. Its imports of MediaStoreService, AlbumPickTest and CommonAlbumActivity become unused and should go. It gains an import of FaceSegmentTest.

No behaviour should change. Both tests should pass as before: the no-face-record test in FaceSegmentTest, and the fusion flow in FaceFusionTest, which still reaches the fusion screen after the pick. The "cell 0 is the camera tile" comment moves into pickTheFace, so that assumption is now recorded in one place.